The Facebook login-info callback is written against unclear short names (F.c_2, J, b_2, L, and fields such as Jva and Ava). Nobody can tell which SDK types or members it relies on, and it cannot be built against the published Facebook SDK. It should use the real Facebook SDK types and accessors, so that login keeps working and the code can be read and maintained.

Today LoginInfoCallback implements F.c_2 and overrides a(JSONObject, J). It is built with a holder and a session of type L. Inside the callback it reads session.Jva to get a b_2 token, then reads that token's Ava field as the user id. From the way these are used, F.c_2 is probably the Graph JSON-object callback, J the GraphResponse, L the LoginResult and b_2 the AccessToken. The sibling FacebookLoginCallback is being moved to GraphRequest.GraphJSONObjectCallback, and LoginActivityHolder now builds this class from a real LoginResult in onSuccess. So this class has to accept LoginResult and implement onCompleted(JSONObject, GraphResponse), or it will not compile against the holder.

I will swap the imports for com.facebook.AccessToken, GraphRequest, GraphResponse and login.LoginResult. The direct field reads become getAccessToken() and getUserId(), since the SDK's public API exposes getters. The JSON parsing, the logging and the later use of "picture" keep their current shape. The null-object branch also stays as it is. A test should feed onCompleted a JSON object and a LoginResult whose token has a known user id, then check that the id and email reach the activity. It should also check that a null object is handled without a crash.